The Robolectric job tests sign a user in, then leave the session in place. Because the application instance's login state carries over between tests, one test's outcome can depend on which tests ran before it. Each test should start signed out.

ChatJobTest and many sibling tests (PushJobTest, PrescriptionJobTest, SocialInsuranceTest, HealthRecordsTest and others) set up a shared backend in a @BeforeClass method. They probably sign a user in while driving activities. Nothing clears that session afterwards, so the login state on EgoDrugApplication can leak into the next test method or test class. That makes results depend on order. I want a teardown that calls EgoDrugApplication.getInstance().logoutUser() after every test. Using @After instead of @AfterClass resets state between the methods of one class as well as between classes. Putting the logout in each test class keeps the change small and explicit. I am not adding a shared rule or base class for now.

ChatJobTest needs imports for EgoDrugApplication and org.junit.After. The same small method goes into each affected test class. I still need to check that logoutUser() does no harm when no user is signed in, because some tests may never log in. It should also not need the backend server, which may still be running at teardown. The test that covers this is simple: the tests should pass in any order. A test that assumes a fresh, signed-out session should no longer pick up a user from an earlier test. In ConsultationHistoryJobTest, a Robo.settle(500) call in the reload step is also being changed along with this.